When the league site cannot be reached, the app behaves as if nothing went wrong. The read routines go on to parse an empty reply, which can clear data already loaded, such as the team's formation or the confirmation deadline. Adding, removing or confirming players gives back an empty answer that the screens probably take as success. Each failed read should leave the current data untouched. Each failed write should tell the user "Sito non raggiungibile". Connections and streams should also be released, so that the app keeps working once the site is back.

Every reader in `Sito` (`LeggiOra`, `LeggiConferme`, `LeggiSquadre`, `LeggiGiocatori`, `LeggiCalendario`, `LeggiAcquistiMercatoLibero`, `LeggiFormazione`) starts its result string as "" and calls `RecuperaHTML` inside a try. The catches for `ClientProtocolException`, `URISyntaxException` and the others only print the stack trace, and the method then parses whatever it has. After a network failure that is the empty string. `LeggiFormazione` is the clearest case: it zeroes the formation of every squad before it parses, so an unreachable site wipes a formation that was already read. The other readers probably rebuild their global lists from nothing in the same way. `LeggiOra` goes straight to `indexOf("|")` on an empty string, which at best loses the time read earlier.

The root cause is that "no answer" and "an answer" look the same. I want a value that no real reply can have, so I start these strings at null and return early when they are still null after the try. I prefer this to checking for an empty string, because an empty reply from the server may well be legitimate. It also means I add one line after each try instead of editing three catch blocks per method.

The write methods `ConfermaFormazione`, `AggiungiGiocatoreFormazione` and `RimuoviGiocatoreFormazione` return the server's text, and callers probably show it or treat an empty text as success. Here I can't use null without checking every caller. The simplest fix is to start `testo` at "Sito non raggiungibile". If `RecuperaHTML` throws, that message comes back unchanged and reaches the user like any other server reply. A successful call simply overwrites it. I still need to check that no caller compares these results against "", and that the formation code does not record a change locally before it knows the server accepted it.

There are also leaks. `RecuperaHTML` closes its stream only after the read loop ends normally and never shuts the client down. A failing `readLine` would leave both open. I wrap the loop in try/finally, closing the stream and calling `client.getConnectionManager().shutdown()` there. The photo checks open an `HttpURLConnection` and never disconnect it. I add `con.disconnect()` after the response check. The bitmap loader never closes its `InputStream`, so I close it after `decodeStream`. This matters for recovery: when the site comes back, stale connections should not get in the way of new requests.

Edge cases. A read that fails after the early return must not touch any global state, including the time used for the confirmation label. A write that fails partway must still return the message and not a partial reply. Since the early return comes right after the try, any exception path in `RecuperaHTML` now leaves the reader's state alone.

The test should stop the fake league site and press add-starter. It should then wait for the "Sito non raggiungibile" toast and for the progress dialog to close. After that it checks that the squad still has its 17 formation players and that the deadline label still reads "Conferma entro : 16/09/2099 15:00". Removing a player while offline must return the same message. Next, the test restarts the site, presses add-starter once and waits until there are 11 starters, and stops the site again. Pressing confirm must then show the toast and leave the server's list of confirmations empty. That pins down both sides: offline reads keep the data, and offline writes never report success.